The test helper in ClipDicMainTest that clicks a view and idles the main looper also returns the text of the word label (lblKelime). No caller probably uses that returned value. The helper should only click and settle the looper, so it stays simple and free of unneeded dependencies.

Right now tikla finds the view by id, performs a click, idles the main looper, then casts the lblKelime view to TextView and returns its text as a String. I expect callers only use it for the click and ignore the string. That makes the helper look as if it checks the label when it doesn't, and it forces a TextView import that nothing else in the file needs.

I'm changing the return type to void and dropping the label read, which also lets the TextView import go. Before I do, I still have to search the whole test class for every tikla call to confirm none assigns or asserts on the result. Any that does would stop compiling, and it would need to read the label itself. The tests should behave the same: a click followed by an idle looper, with assertions made elsewhere.